EditNoteUseCase passes its arguments by parameter name to UpdateMultipleAttachmentUseCase.Param, to ticketRepository.editNote and to EditNoteParam. That ties it to names that are changing alongside this work. The use case should keep building and keep passing the same values to the same places.

Right now the use case builds UpdateMultipleAttachmentUseCase.Param with conversationId and updateUploadedAttachmentIds. It then calls ticketRepository.editNote with the conversationId and an EditNoteParam holding body!!, allAttachmentIds and sharedAttachments. All of these are passed by name (conversationId =, attachmentIds =, editNoteParam =, body =, attachments =, sharedAttachmentIds =). The declarations those names point to are probably being renamed in the related files, so the named calls here would stop compiling. I am switching to positional arguments so this file no longer depends on the parameter names. The other option is to rename each label to match, but that keeps the coupling and breaks again on the next rename.

The cost is that order now carries the meaning. allAttachmentIds and sharedAttachments are probably both id collections, so swapping them would still compile and would quietly send attachments to the wrong field. I still need to check the declaration order of EditNoteParam, the Param class and editNote against the order I pass. A test should capture the EditNoteParam given to editNote and assert that body, attachments and shared attachment ids each hold the expected values. It should also check that the update use case gets the right conversation and the uploaded attachment ids.